The radio player's event listener is written against opaque single-letter types and methods: U_2, f0_2, O_2, A_2, z_2, and calls like d, o, p, l and a field a. Nobody can tell which callbacks it handles or what it reads. This makes the radio playback path hard to maintain and review. It should read as an ordinary Media3 player listener, using the library's public API names for timeline changes, player errors and controller duration. What it logs and how it reacts to errors must stay the same.

Today PlayerEventListener implements an interface named U_2 and overrides two methods, d and o. The method d takes an f0_2 and an int, checks p() for emptiness, and logs a duration. To get that duration it calls l() on the activity's A_2 controller, reaches into its field b of type z_2, and chooses between getDuration() and -9223372036854775807L based on isConnected(). The method o reads error.a and branches on 1002, the behind-live-window case. By shape these are Player.Listener's onTimelineChanged and onPlayerError, with Timeline, PlaybackException and errorCode. The A_2 controller is plainly a MediaController, and the service alongside is moving to MediaLibraryService and MediaSession.

I want to use the public Media3 names rather than keep the internals. The hand-rolled isConnected check duplicates what MediaController.getDuration already does: it returns C.TIME_UNSET, which is Long.MIN_VALUE + 1, when the controller is not connected. So I can call controller.getDuration() directly and keep the comment noting that value. The l() call is most likely the controller's application-thread check. Calling the public getter probably covers that check itself, but I should confirm this before dropping the explicit call.

RadioBasicActivity.player has to be typed as MediaController for this to compile, and that still needs a look. The rest of onPlayerError, including the 1002 branch, should only need the field renamed. For tests, I'd pin down three things. An empty timeline logs only a warning. A non-empty timeline logs "onTimelineChanged: " followed by the duration, or the unset value when the controller is disconnected. Error code 1002 still triggers the seek to the default position and resume.